Across the recycler adapters, every lookup through the view holder's findView is wrapped in a cast, which adds noise and redundant-cast warnings. Problem-check rows should get their photo grid without the cast or the otherwise unused MyGridView import, and still behave the same.

In ProblemCheckAdapter the photo grid is fetched with a MyGridView cast and then stored in a plain GridView variable. Nothing else in this file uses MyGridView, so the cast and its import are the only reasons the class depends on that type. Other call sites drop their casts too, including HouseStateAdapter calling getBackground straight on the result. So findView probably infers its return type from the call site, which makes these casts redundant. I am removing them everywhere rather than keeping them for style.

There is one subtle effect. Today the cast demands a MyGridView. After the change, the type is probably inferred from the GridView variable, so the view only needs to be a GridView. If the layout holds a MyGridView, nothing changes, because it is still a GridView. The photo list, the PhotoGridAdapter setup, hideDelete and the "http" filtering on imageUrl all stay the same. The same edit belongs in ProjectProblemFixAdapter. A test should bind an item and check that gridView_photo_look still shows only the http entries.